The gift countdown view can show stale text. When less than a day remains, the "天" day label keeps whatever day count it showed before. When the timer finishes, the digits freeze on the last tick instead of reading zero. The display should always match the real remaining time.

In refreshTime, tvDays is written only when countdown.hour/24 > 0. There is no branch for the case where less than 24 hours remain. So when the countdown crosses below a day, the label keeps its old value, for example "1天", and the hour digits (hour mod 24) then show a misleading total. Also, when the timer ends, the finish callback checks weakView and then calls cancelCountDownTimer, but it never redraws. Whatever the last onTick wrote stays on screen, probably a one-second remainder. Ticks fire at an interval, so that last value is not guaranteed to be zero.

I'll clear tvDays with an empty string in an else branch, rather than hiding the view, so the layout logic stays the same. In the finish callback, after the null check, I'll call weakView.refreshTime(0) before cancelling. That sets every field through the same formatting path, and the day label clears through the new branch. A test should check that the day text goes empty once hour/24 reaches zero, and that all digits read zero after finish.